The edit fragments, including the tracking screen, look up their views through `R.ViewIds.*`. That is not the standard place where Android generates view IDs, which is `R.id`. The layouts' views should be found by their normal generated IDs so the fragments compile and bind correctly: the reset/apply button, the start label, the confirm button, the title and the seek bar. It should work the same way across every edit fragment.

In this fragment, `initView` and the inflate path call `$(...)` with constants from `R.ViewIds`. These include `btnApplyAll`, `tvStart`, `btnSure`, `tvTitle` and `sb_bar`. Android generates view IDs from layout `@+id/` declarations into the nested class `R.id`. `R.ViewIds` is an unusual name, and I'm not confident anything guarantees those constants exist or match the inflated layout. It is probably the cause of the build or binding failures. The fix is to reference `R.id.*` with the same field names, since the layouts declare those names. I prefer that to keeping some alias class in sync.

The same pattern appears in CanvasFragment, DiluteFragment, PadCoverFragment, AlphaFragment, AudioNSFragment and AudioDiluteFragment. ThemeFragment imports `R.ViewIds` directly, so its import has to go as well. The rest of the project still needs a search for leftover `ViewIds` references, including `changeFragment` container IDs like `fragmentParent`. Both layout variants inflated here must declare every ID used, otherwise the cast or `setOnClickListener` would hit null. The minimal check is that the module compiles. An instrumentation test should then open the track fragment and confirm that the title text, the reset button's visibility and the seek bar all resolve as expected.